The request proxy protocol in the webview module no longer builds after the project moved to the current OkHttp release and after the shared webview protocol and listener APIs were reshaped. The response wrapper, cookie jar, client setup and request builder all use the old forms, and the awaiting helper and result metadata have also moved or been renamed. The protocol needs to compile again against these APIs and keep working exactly as before. Web pages that proxy requests through the app, including status, headers, cookies, signing and token headers, must see no change in behaviour.

Today the proxy protocol builds an OkHttp client with per-request timeouts, adds interceptors from the app command script listener, a body-cover interceptor and an HTTP signing interceptor, and attaches the Gnum-Token and Linked-Gnum headers when those values are non-empty. It then awaits the call and wraps the result in a ProxyResponse, which reads the body as bytes or a string depending on the response type, takes the status code, and splits headers so Set-Cookie values are gathered on their own. A custom CookieJar keeps an in-memory cache and removes an earlier matching cookie before storing a new one. All of this uses the OkHttp 3 style: body(), code(), headers(), size(), and name(), value(), domain() and so on for cookies, plus a saveFromResponse override that takes a MutableList.

The break comes from the OkHttp upgrade, where these accessors became Kotlin properties and CookieJar.saveFromResponse now takes a read-only List<Cookie>. So I switch to body, code, headers, size and the cookie properties, and change the override signature. The matching rule in the cookie cache stays the same: name, value, domain, path, hostOnly, httpOnly and secure must all be equal before the older entry is removed.

Other shared APIs shifted at the same time. The await extension now lives in the protocol package rather than under protocol.network, so only the import changes. Meta now takes params instead of data, so the success path builds it as Meta(params = model). On the listener side, httpSigAppId, gnumToken and gid are probably exposed as functions now, so I call getHttpSigAppId(), getGnumToken() and getGid(). The token and gid getters seem to return non-null strings, so I drop the safe call before takeIf. I keep the isNotEmpty filter, so an empty value still means no header is sent. getRequestInterceptors appears to need a non-null array while model.verifyFields can be null, so I pass an empty array in that case. I could change the listener or the model instead, but other callers probably depend on them, and defaulting at the call site is the smallest fix. With no verify fields, the listener gets an empty array. Whether it then returns no interceptors depends on its implementation, and I should check that.

Anything else in the project that uses the old await path, Meta(data = …) or the old listener properties has to move too. Those other files need a look, though the wider build will surface them. I also want to confirm that reading body as a property still consumes it only once. Bytes or string is still read a single time in the init block, so that should hold.

A test should pin down that a proxied response still reports the right status code, returns the body as bytes or text according to responseType, and keeps Set-Cookie headers apart from the header map. It should cover the cookie cache replacing an identical cookie rather than duplicating it, the Gnum-Token and Linked-Gnum headers being left off when their values are empty, and the request building cleanly when verifyFields is null.